Amounts under one come out without a leading zero (0.5 prints as ".50"), and the current date-time string shows midnight as 24 instead of 00. Every amount call also writes an error-level log entry. Amounts should always have a leading digit and times should use the standard 00–23 hour. The amount log should only appear when debug logging is enabled.

In formatAmount, the DecimalFormat pattern "########.00" makes every integer digit optional. So a value below one formats with nothing before the separator, and downstream consumers probably expect a digit there. Making the last integer position a required 0 ("#######0.00") always gives at least one integer digit and keeps two decimals. The comma-to-dot replace stays, because the locale may still use a comma separator. In getCurrentDateTime, "kk" is the 1–24 hour field, which renders midnight as 24:mm. "HH" gives 0–23, which is the usual form for a "yyyy-MM-dd HH:mm" timestamp.

The unconditional Log.e call on every format is noise. I'm wrapping it in Log.isLoggable("TAG", Log.DEBUG) rather than deleting it, so it stays available for debugging. A test should check that 0.5 becomes "0.50", that 0 becomes "0.00", and that a time just after midnight formats with hour 00.